Interfaces that the code generator migrates come out with only the scopes they declare. That holds whether the scopes come from the migration annotation or from the constructor that receives a single scope. None of those interfaces carries a model-scope entry. Classes are starting to carry one: manually scoped classes are now the model class themselves. The generators probably need to resolve every migrated type in the model scope too. Every migrated interface should have, next to each scope it declares, an equivalent entry for the model scope, so model-side generation can find it.

Right now InformacionDeInterfaz builds an InformacionDeMigracionDeInterfaz in two places. The first is the constructor taking an interface and an AmbitoDeGeneracion. It wraps that scope in an anonymous AmbitoDeGeneracionDeInterfaz under ModalidadDeGeneracion.ClaseSinAmbito. The second is the path that reads the MigracionDeInterfaz annotation. It creates one InformacionDeAmbitoDeGeneracionDeInterfaz per declared ambitosDeGeneracion entry. In both, only the declared scopes are registered, so AmbitoDeGeneracion.MODELO never appears for an interface. On the class side, InformacionDeClaseDeAmbitoManual is gaining a MODELO entry, and core model classes such as Objeto, EntidadPersistente and EntidadEmbebida are getting explicit MigracionDeClase annotations for DAO/DTO. That points to model-scope lookups becoming expected, and interfaces would be the gap.

I want the model entry to mirror each declared scope rather than be a generic one. So for every InformacionDeAmbitoDeGeneracionDeInterfaz I build, I register it and then also register a copy retargeted to MODELO, through a duplicar(AmbitoDeGeneracion) on that info. I could build a fresh model entry from scratch. But the interface scope annotation carries no attributes beyond the scope itself, so a fresh entry would need a hand-written anonymous annotation again. Duplicating keeps whatever the declared scope configured. If duplicar doesn't already exist, it has to be written so that it copies the containing template reference and overrides only the scope.

One edge case worries me. When an annotation lists several scopes, this approach adds one MODELO duplicate per declared scope, so the migration info can end up with several MODELO entries. I need to check how agregarInformacionDeAmbitoDeGeneracion and the lookup by scope behave with repeats. They might overwrite, keep the first, or fail. If an interface already declares MODELO explicitly, the duplicate collides with it too. In the single-scope constructor there is exactly one declared scope, so only one duplicate results. There, the concern is only a caller passing MODELO itself, which would register it twice.

Tests should pin a few things down. An interface built from a single scope must expose both that scope and MODELO. An interface annotated with DAO and DTO must resolve MODELO, and the original scopes must remain unchanged. The MODELO entry's other attributes must match the source entry's. The behaviour with repeated MODELO entries should also be asserted explicitly, so that the lookup's choice is deliberate.